The vehicle add/edit binding for the report calculator uses names that do not match what the rest of the app expects. The button-right input field is called `inputLayout2` and the view model field is `mViewModel`. The fragment cannot find the cost price input or the own/lease toggle under the names it reads. Rename these so the fragment and the bound view model line up again.

`VehicleAddEditBinding2` is an abstract binding whose public final fields are assigned in the constructor. The constructor takes its parameters in a different order from the field declarations, so assignments have to be matched by name with care. The `CustomInputLayoutEditTextWithButtonRight` field is currently `inputLayout2`, and the bound model is `mViewModel`. Callers probably refer to these as `buttonInput` and `viewModel`. The fragment also asks for the cost price input and the ownership toggle by role names, which don't exist here.

I'll rename the two fields and keep the constructor parameter name `inputLayout2`, assigning it to `buttonInput`. That way the constructor signature and argument order don't change for whatever constructs this class. I won't rename `inputEdit` and `toggleGroup` themselves. Instead I'll add two getters that return them under the role names the fragment reads, since other code may still use the raw fields. The concrete subclass and any code that reads `mViewModel` or `inputLayout2` still need a look. A test should check that `buttonInput` holds the view passed as `inputLayout2`, that the cost price getter returns `inputEdit`, and that the toggle getter returns `toggleGroup`.